The media player views no longer build against the shared view helper class, whose inflation and margin helpers go by new names. The video frame must still inflate its plain layout in the layout editor and apply its percentage margins at runtime.

Today `init()` calls `ViewUtils.inflateLayout` in edit mode and returns early. That return is what leaves the binding, listener and view lookups null, as its comment says. Otherwise it inflates through `DataBindingUtil`, binds `AudioPlayer.getInstance()` to variable 1, and calls `ViewUtils.applyMargins` with `R.dimen.sdw_margin_percent_default`. The helper class in `com.lanmetra.util` is being replaced, and its methods now go by `inflate` and `applyMarginPercent`, so these calls no longer resolve. I could keep the old names as aliases in the helper, but that would leave two names for each helper. Renaming the call sites keeps a single API.

Behaviour should not change. The early return in edit mode stays, and the arguments stay the same. I still need to check that the new `inflate` takes the layout, the parent and the context in that order. I also need to check that `applyMarginPercent` accepts a `ViewDataBinding` and a dimen id and computes margins the same way. The other media views need the same renames. A test should confirm that the editor preview renders and that runtime margins match what they were before.